Element-type codes for the repository classes are written as bare short literals such as 292, 158 and 157. They are repeated in getElementType, in the meta-class constructor and in every meta link that points at another class. Nothing ties these copies together, so a typo or a renumbering can quietly break the meta model. Each code should be defined once under a readable name and referred to by that name everywhere.

Right now MIRRepositoryContentParameters returns 292 from getElementType and passes (short) 292 again when it builds its MIRMetaClass. Its FolderContent link names the target class by the literal 158. MIRFolderContent holds its own copies: it passes 292 back on its RepositoryContentParameters link, and 157, 288 and 177 for other targets. The comments in some classes, for example MIRScheduledEvent and MIRFileAttachment, already warn that these values must stay equal. That is the underlying problem: the invariant depends on discipline, not on one shared definition. I'll reference named constants on MIRElementType, such as REPOSITORY_CONTENT_PARAMETERS and FOLDER_CONTENT. I'm not moving the codes into each class. With one shared holder, a link can name its target without touching the target class's metaclass initialisation.

The constants must be shorts with the same numeric values, so that nothing stored or compared changes. Attribute and link ids such as 904 and 903 stay literal for now. The same substitution goes through the other MIR classes in the same pass. A useful test checks that, for each class, getElementType equals its meta-class id. It should also check that every meta link's target type resolves to an existing meta class.